The holder that hands out the app's shared event bus is called ChannelStoreHolder. That name does not say it holds an event bus, so readers of register, unregister and post calls have to go look it up. Rename it across every caller so the name plainly says what it is.

Today this fragment registers itself with ChannelStoreHolder.instance in onCreate and unregisters in onDestroy, before super.onDestroy. Both calls are null-safe, so nothing happens when no instance exists. Other callers use getInstance() or get() on the same holder to post BusMsg values, such as sign-in, sign-out, coupon count and pet refresh. The name "channel store" hides that this is the event bus, which is the whole problem. I'm doing a plain rename to EventBusHolder rather than adding a new alias and keeping the old one, because an alias would leave two names for one thing.

Behaviour must not change. Every call keeps its ?. null guard, and the register/unregister pairing and its order stay the same. A leftover reference to the old name would break the build, so I'll search the whole project, including comments that mention ChannelStoreHolder. Any test only needs to confirm that events still reach registered subscribers.